The pending Google Pay request in JsPackageService sits in a generic holder type from the unnamed package, which is awkward to read back. It should hold the action, the request and the sharing system as a plain three-part value, so code finishing the payment result unpacks it easily.

Today pendingPayment is typed as ToStringValueHolder, a holder class from the unnamed package. The doc comment says the field holds three things waiting for the activity result: the action, the request and the system. A holder named for its string value does not carry that three-part shape clearly, so whoever reads the field back probably has to dig values out awkwardly. The project is starting to use kotlin types from Java; the other service is gaining Function1 and Unit imports. So kotlin.Triple fits naturally and needs no new class. Once the field becomes Triple, the ToStringValueHolder import is no longer needed and can go.

I am keeping Triple raw, without type arguments. That means every reader must cast first, second and third. Every place that assigns or reads pendingPayment still needs a look, to build a Triple in the action, request, system order and to handle null when no payment is pending. A test should pin that the activity result gets back the same three values in that order.